Several screen tests repeat the same startup boilerplate. Each one selects the German store, launches the app from its launch screen to the main screen, and closes that screen after the test. Each also repeats the small helpers that look for text and tags. The copies can drift apart, and new tests keep adding more. The shared start, cleanup and lookups should live in one common place.

ProfileTest carries its own `shows` and `hasTag` helpers, a `lateinit var main` with an `@After` that closes it, and an `openProfile` that sets the active store to "lansafen_eur_de", launches `LaunchActivity`, then waits for `MainActivity` with a 20-second timeout. ReviewsTest, OrdersTest, CartTest and SocialLoginTest repeat this almost word for word, and ReviewsTest also has its own `settle`. All of them extend `AppTest`, so I am moving the start sequence, the scenario field, its closing `@After`, the lookup helpers and `settle` into that base class. Each test then makes one call to start the app.

The field has to be visible to subclasses, and closing it in the base class must keep the `isInitialized` guard. Otherwise a test that never starts the app would fail at teardown. The base class's `@After` should still run for classes with their own `@Before`, such as SocialLoginTest. The profile flow itself should not change: it still waits for the account tab label before doing anything else. Some imports in the test files probably go unused now. The existing tests passing unchanged is the real check.